When I page through the home screen's tabs and then come back to one I left two or more pages away, it can show an empty list. Its categories do not load again. Every page should list its categories whenever it is shown, however far away the user has scrolled, because empty pages make the app look broken.

HomeActivity1's ViewPagerAdapter is a FragmentPagerAdapter. Its pages load their data in setUserVisibleHint, and each page loads only once per instance. When the pager drops a page two pages away and later brings it back, the adapter probably reuses the old fragment instance. That instance has already loaded once, so its new view never gets filled. Changing the page to reload every time would be more invasive. Switching the adapter to FragmentStatePagerAdapter means a dropped page is made anew, so the load-once rule holds per instance. I also update the class comment to say so.

The test helper in GalleryTest finds a page's fragment by the "android:switcher:" tag. That tag is specific to FragmentPagerAdapter, and the state adapter does not use it. So the helper should ask the adapter for the fragment instead, by calling instantiateItem on the pager for that position and casting the result to Fragment. The test should jump to page 5 without animation, so that page 1 is dropped. It should then go back to page 1 and check that the first card's tvTitle reads "Diwali" again.